Two spots in the payment activity use names that do not say what they hold. The method that builds the payment request keeps the request object in a local called `in`, which hides its purpose and looks like a stream. The helper that posts a message to a handler calls its message-code parameter `num`, and its doc comment repeats that vague name. Both should read clearly to anyone maintaining the payment flow, with no change in behaviour.

`buildPayRequest` creates a `PayInfo` and fills it with the user ID from `userInfo.getLoginAccount()`, the device, package, game and server IDs, the CP order ID, ratio, coin name, amount, game and role names, package name, the amount-selectable flag and the server name. It holds all of this in a local named `in`. Every setter line repeats that name, and it reads like an input stream or the Java keyword-style identifier, not a payment request. `postMessage` takes an `int num`, gets a message from `callback.obtainMessage()`, sets `what` to it, sets `obj` to the data and sends it. The parameter name says nothing about its role, and the Javadoc has to explain it with "what set to num".

I will rename the local to `request`, which matches the method name and what it returns. I will rename the parameter to `what` so it lines up with `Message.what`, and reword the Javadoc to say "the given what". I could also extract constants or a builder, but that changes structure and is outside the scope. A pure rename is enough, and it keeps the setter order and comments as they are.

Both names are local to their methods, so callers are not affected. Java uses positional arguments, so renaming a parameter does not break any call site of `postMessage`. No other file needs to change. Behaviour stays identical, so no new test is needed. If any test covers this area, it should still show that the built `PayInfo` carries every field and that the posted message has the given `what` and `obj`.